The service that fetches a PGM's status sends its results to the rest of the app through a local-broadcast helper with an unclear name, d_2, whose methods are all called a(...). Nobody can tell from reading it what it does, and the other status and command services use the same pattern. The services should send these broadcasts through the standard support-library local broadcast manager. Receivers must keep getting exactly the same intents and extras. The icon lookup on the PGM status result should also match the status model's current getter, so the service keeps compiling and stays readable.

Right now the service builds a request and sends one of four broadcasts, all on the action "lt.protegus_g4sgr.BROADCAST". A connection failure sends one with widget_id, shortcut_id and connection_error set to true. A status that comes back sends the on/enabled state, name, icon, pgm and system ids, with widget_type 1 to mark a PGM reply. A reply without a status sends the model's error. A non-successful HTTP response sends request_error as the status code in text form. Every send goes through d_2.a(this).a(intent), and the icon comes from getIconNumber() on the status object.

I am switching each send to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and changing the import to match. I am not adding a wrapper method in the service. The call is short, and the other services (switch status, area status, react) take the same direct form, so all of them read alike. I leave the action string, extra names and values, and widget_type exactly as they are, because the receivers depend on them.

The icon getter is the other point. The status model probably exposes getIcon() now rather than getIconNumber(), so I call that. I still need to check that it returns the same String value, so the icon extra doesn't change meaning. The switch status service needs the same getter update.

A test should check each of the four outcomes. It should confirm that a local receiver gets the expected extras: connection_error true, widget_type 1 on success, the model's error text, and request_error as the code string, such as "500".